The device energy screen draws its bar chart through a thin chart layer whose classes and methods have opaque single-letter names such as S, U, b0, J and n. Its comments are the only clue to what each call does. It also reads the device's time zone and type from the application object through equally unclear methods. This makes the day, week, month and year energy chart hard to read or change. The screen should use the charting library's own, readable API and named application accessors, and it should look and behave exactly as it does today.

Today the energy chart code is built on ChartBarEntry, ChartBarDataSet, ChartBarData, ChartXAxis, ChartMarkerView, ChartDescription and a StringAxisValueFormatter. Its configuration is a run of calls like set1.S(colour), set1.U(true), data.t(0.7f), chartXAxis.J(5), barChart.n(null), barChart.t(), xAxis.Q(BOTTOM) and leftAxis.E(0f). What each name means is unclear. The comments beside them are the only description of intent. The activity also gets the time zone from mApp.h() and the device type from mApp.k(), which say nothing about what they return.

The bar chart itself, getXAxis and XAxis.XAxisPosition already belong to the MPAndroidChart API, so the simplest route is to use that library's classes directly. That means BarEntry, BarDataSet, BarData, MarkerView, Description and IndexAxisValueFormatter, along with their setter names. I read each old call against its comment and the role it plays to choose the replacement. The data set gets setColor, setDrawValues(true), setValueTextColor and setDrawIcons(false). The data gets setBarWidth(0.7f), and the x axis gets setValueFormatter and setLabelCount. The refresh sequence becomes highlightValues(null), then notifyDataSetChanged, then invalidate. For the axes and legend I use setPosition, setGranularity(1), setDrawGridLines(false), setTextColor, setTextSize, setAxisMinimum(0f), setDrawAxisLine, setAxisLineColor and setEnabled(false). I could keep the wrapper and just rename its methods, but that keeps an extra layer that adds nothing over the library.

For the application object, the matching accessors are getTimeZone(), an int of minutes that goes into SmartHomeUtils.formatGmtOffset as before, and getDevType(). getDevType falls back to "0" when no type is set, so a null or empty value no longer reaches whatever uses devType. That should be harmless here, but it is a small change worth knowing about.

Behaviour must not drift. The label-count rule stays as it is: 5 labels when there are exactly 24 bars, every bar labelled when there are fewer than 28, and 6 labels otherwise. IndexAxisValueFormatter maps an integer x to the label at that index in the array from getXAxis(size). That matches entries created at x = i, and granularity 1 keeps fractional positions from getting labels. Values are still rounded through an English-locale "%.2f" string, so a comma decimal separator cannot break parseFloat. Clearing the highlight before setData's refresh still keeps the marker from pointing at a bar in the previous period's data.

Other code has to follow. EnergyMarkerView must now extend the library's MarkerView so it can be assigned to that type and passed to setChartView and setMarker. It needs a look, as do the declared types of the barChart, leftAxis, rightAxis and legend fields and their imports. XAxis is already imported for XAxisPosition. The application class needs the named time-zone and device-type accessors. Other screens that read cached device lists or use BaseViewHolder with the same kind of short names should probably move to the readable ones at the same time.

A test should check that each period produces the expected number of bars with labels from getXAxis. It should cover the 24-bar case with 5 labels, 7 and 12 bars fully labelled, and 28 to 31 bars with 6 labels. It should confirm bar width 0.7, a left axis starting at 0, a hidden right axis, legend and description, and values drawn on top in the text colour. It should check that a selected bar's highlight is cleared when the period changes. It should also check that the GMT offset text and the device type read at startup match what was stored on the application, including the "0" fallback.